MainActivity has two faults. First, every non-back key is reported as handled on newer systems, so volume keys and similar do nothing while the main screen is up. Second, if the notification permission is granted before the controller exists, the activity crashes. Non-back keys should get the system's normal handling, and an early permission grant should be harmless.

Today, `onKeyDown` sends every key through back handling when the OS version is below 5. Otherwise only a back press with repeat count 0 goes that way. Whatever skips that branch falls to a plain `return true`, which swallows volume and every other key. Inside the branch, when the controller handles back it also falls through to that same `return true`. So I need an explicit `return true` inside the branch. The tail should then return true only for held-back repeats and defer to `super.onKeyDown` for anything else. Separately, `onRequestPermissionsResult` calls `controller.forceUpdateNotification()` without a null check. The controller is only built after the first layout, so a grant arriving earlier hits a null. A null guard is enough there, since the notification can presumably be refreshed once the controller exists; I would still confirm that path.

In the test, I will assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, and that back still finishes the activity afterwards. For the permission case, I will rebuild the activity and deliver the grant immediately after setup. Then I idle and check that a `Controller` view is still found in the decor view, which shows nothing blew up.